The purchase click handler for the Plus subscription is hard to read. It copies fields into local variables that shadow them, passes the subscription product type as a bare string literal, and builds the product list and billing client call through extra single-use locals with a raw List type. Please tidy it so it reads clearly. Behaviour must not change: the same product query and setup path.

Today onClick in LaunchPurchaseClickListener starts by copying this.activity into a local named activity, which shadows the field. When billing is connected, it builds the product details request. The product type is set with the literal "subs", the product is wrapped in a raw List through Collections.singletonList, and activity.billingClient is pulled into a local before queryProductDetailsAsync is called with an OperationHandler(5, callback, activity). Otherwise it takes the setup branch. None of this is wrong, but the shadowing local and the throwaway variables add noise. The comment already says "subs" is the subscription type, so the library constant BillingClient.ProductType.SUBS expresses that directly. It should hold the same value, which is worth a quick check.

I'm dropping the shadowing local and using the field directly, since nothing reassigns it in the method. I'm inlining the singleton list into setProductList and calling queryProductDetailsAsync straight off activity.billingClient. After that the java.util.List import is unused and can go. The else branch keeps its own locals for now. The same de-shadowing cleanup is happening in FinishActivityClickListener and RemoteConfigCompleteListener. A test should confirm that a connected click still queries one subscription product with the plusMemberIapId and the same handler, and that a disconnected click still goes down the setup path.